In the discussion group list, the scroll offset reported to the scroll listener is wrong once the header has scrolled off screen. It becomes double the header's last top value instead of reflecting how far the header has gone. Listeners that drive UI from this offset then jump or misbehave. The offset should equal the header's full height scrolled away.

In onScroll, DiscussGroupFragment reads headerView.getTop() and, when firstVisibleItem is above 0, reports headerTop + headerTop as the offset to scrollListener.onOffsetChanged. Doubling a stale top value has no meaning. After the header leaves the visible range, its top is whatever it was last laid out at, so the reported value depends on that leftover position rather than on the header's size. Listeners probably clamp or animate on this value, so they get an arbitrary number that can overshoot.

The right value once the header is gone is minus its full height: the header has scrolled away entirely. I'll use -headerView.getHeight() in that case. While firstVisibleItem is 0 the header is visible, so I keep headerTop there. I'll rewrite the comment, since the doubling example misleads. A test should check that scrolling past the header gives exactly minus the header height, and that partial scrolls still pass the header's top through unchanged.